The subsequence matcher in StringMatcher throws an exception when it is given an empty pattern and a non-empty string. An empty pattern should simply count as matched and return true. Right now callers crash on an input that is valid.

The method first returns false when patternLen exceeds len, and then runs a do-while loop. That loop reads pattern.charAt(patternIndex) before any bounds check happens. With an empty pattern and a non-empty str, the length check passes, the body runs once, and charAt(0) throws. The existing comment already admits this. Empty str with empty pattern also enters the body and fails.

I'd rather fix the loop itself than add a special-case early return for the empty pattern. Turning the do-while into a while with the same condition, strIndex < len && patternIndex < patternLen, checks the bounds before the first charAt. The body stays as it is. An empty pattern then skips the loop, and the final patternIndex == patternLen check returns true. For non-empty inputs the first check is already guaranteed true, so behaviour does not change. The comment needs rewording to match. Tests should cover an empty pattern against both an empty and a non-empty str, and confirm that a pattern longer than str still returns false.